Fetching the next journey step for a pillar still goes through the old general remote service, using member-then-sponsor argument order. The journey endpoints now sit behind the journeys service with sponsor-first ordering. This fetch should use that current endpoint so the step it returns is the correct one.

Today `buildUseCaseSingle` reads `repository.remoteDataSource` and calls `getJourneyStepByPillar` on its `service`, passing `memberId`, `sponsorId`, `journeyId`, `pillarId`, `topicId`. It then flat-maps the result through `JourneyNextStepMapper`. The repository now exposes `remoteDataSourceContract`, which carries a `journeysService`. The sibling use cases for journey sync and step details are moving to it in the same way, and they consistently pass `sponsorId` before `memberId`. I'll call the journeys service's next-step operation through the contract and leave the mapper and the journey, pillar, topic order as they are.

The risky part is the swapped leading pair. Both are probably plain ids of the same type, so passing them in the old order would compile but quietly query the wrong member or sponsor. I'll update the comment to say that pillar means the stage and topic means the step, because the call order differs from the field order. A test should mock the journeys service and check two things: the exact argument order (sponsor, member, journey, pillar, topic) and that the mapped entity is emitted. Whether other callers still rely on the old `remoteDataSource` path needs a look.